The token-refresh error logger is typed against placeholder types, `core.Empty` and `function.Callback`. The stream manager and the other callbacks now use Kotlin's `Function1` and `Unit`. The logger should use the same standard types so it can still be passed as the error handler for the refresh subscription.

`ThrowableLogger` is a singleton error callback. Its `invoke` casts the argument to `Throwable`, passes it to `log`, and returns `Empty.INSTANCE` as its result. The stream manager passes `ThrowableLogger.INSTANCE` to `SubscribersKt.subscribeBy` as the error handler for `createTokenSingle()`. Since that call site and `deviceMessageListener` now use `kotlin.jvm.functions.Function1`, the logger also has to implement `Function1`. Otherwise it will not line up with the subscriber's parameter types. I only swap the interface and the returned `Unit.INSTANCE`. I keep the singleton, the logging, and the cast unchanged.

The cast still throws `ClassCastException` for a non-`Throwable` argument, and the comment in `invoke` already says so. I am not changing that behaviour here. Failures should still only be logged and never reach the caller. A test should check that invoking the logger with an exception returns `Unit.INSTANCE` and does not rethrow.